Runtime permission checks across the app go through several near-identical wrappers: SelfPermission, PermissionChecker, PermissionUtil, PermissionUtils, PermissionHelper, and an unclear v0.a_2.a. Each screen uses a different one. Permission checks should go through one standard AndroidX call, so behaviour is consistent and the redundant helpers can eventually be dropped.

In OtpBaseFragment, the RECEIVE_SMS check calls SelfPermission.check(context, ...) and compares the result against PackageManager.PERMISSION_GRANTED. Sibling OTP fragments, the BLE service and its GATT callback, VerifyProfileActivity and the map style listener each do the same thing through their own helper. These helpers appear to wrap the same platform check, probably to smooth over older API levels. ContextCompat.checkSelfPermission from androidx.core already does that, takes (Context, String) and returns the same int constants. So I can swap the call one-for-one, change the import, and leave the surrounding comparison and request logic alone.

I would rather make this swap than pick one of the existing wrappers, because that would keep a custom layer in place for no gain. One thing to confirm is that context is non-null at this point, since ContextCompat will throw on null. After the swap, whether the old helper classes still have callers needs a look before they are deleted. A test should pin down that the permission request still fires when RECEIVE_SMS is denied and is skipped when it is granted.